For dine-in, the menu binder shows a loading state where the landing page should refresh. It also shows an error where the group-order entry in the menu should appear. The group-order item should appear only when the group-ordering feature and the menu "more actions" feature are both on and group ordering is not disabled.

Right now, after the menu branch, the binder calls view.showLoading() whenever the service type is FulfilmentMethod.DINE_IN. It calls view.showError() when isErrorEnabled and isFallbackEnabled are both true and isValviVanDisabled is false. Neither call matches what the screen needs. Dine-in should refresh the landing page. The second block should reveal the group-order menu entry, and it should be gated on the group-ordering flag (valviVanFeatureIsEnabled) and the more-actions flag (isMenuMoreActionsFeature), not on the error and fallback flags. I keep the same block structure and the !isValviVanDisabled guard and swap in the matching view calls. I don't add a new branch because the ordering and the dine-in condition are already right.

The view interface this binder talks to, probably ReorderView, has to replace showLoading/hideLoading with refreshLandingPage and showGroupOrderMenuItem. Every implementer and any caller of hideLoading then needs updating. The comment above the block still talks about "the error", so it needs a look. Tests should cover dine-in versus other service types, and all combinations of the two flags together with the disabled flag.